The Creature class is hard to read. Its field that holds the creature's own ground overlay is named `target`, which suggests something the creature aims at rather than an effect it owns. The parameter of `interact` that takes a Blast is named `player`, which is just as misleading. The code also carries noise: redundant casts, `0 +` prefixes and temporary locals that are assigned once and used once. I want this file cleaned up so the names say what things are. Behaviour must stay exactly the same, because this is purely about readability for whoever maintains it next.

The field `target` in Creature is typed Overlay. It is set in both `create` factories and in `placeOverlay`, and each time it gets the result of `Overlay.create` at the creature's cell centre. In `unregister` it is finished, then used to find nearby creatures and give them overlays, then cleared. Nothing in this class treats it as a target. It is the creature's own overlay, so I'll rename it `overlay`. It is private, so the rename stays inside this file. Other classes can only reach it through methods like `placeOverlay`, and those keep their names.

That rename collides with the locals named `overlay` in the two factories and in the neighbour loop of `unregister`. Each of those locals is assigned from `Overlay.create` and then immediately stored into the field. The simplest fix is to drop the local and assign straight into `creature.overlay` or `other.overlay`. This also removes the collision instead of making me invent another name. I could keep the locals and rename them, but they add nothing.

In `interact(int, int, Blast)` the parameter is called `player`, even though the class already has a `Player2 owner` field and the value is a Blast. I'll rename it to `blast`. Parameter names are not part of any caller's contract, so this is local too. While in that method, `Explosion.create(..., (Actor)null)` has a cast. That cast only matters if `Explosion.create` is overloaded on its last parameter type, and that is something I still need to check. If there is no such overload, a bare `null` resolves the same way.

The same overload question applies to `GameData.tileOpen(..., (Overlay)null, ...)` in the factories and in `placeOverlay`. If `tileOpen` has just one signature with an Overlay in that position, dropping the cast is harmless. I'll confirm there is no overload before removing it. The `(Creature)` cast in the reference comparison `creatures.elementAt(index) != this` is pure noise. Identity comparison between Object and Creature compiles fine and gives the same result. The other casts in that loop stay, because they are needed for field access and for storing into the array.

In the constructor's super call, `0 + (kind >= 6 ? GameData.random(0, 4) - 1 : 0)` drops the leading `0 +`. Argument evaluation order is unchanged: both random calls still happen left to right, once each, only when kind is 6 or above. This matters because random state is consumed in sequence, and changing it would alter gameplay.

Because the intent is zero behaviour change, a test should pin down exactly that. Creating a creature of kind 5 or below on an open tile with deviceType at least 5 should give it an overlay. Kinds 6, 7 and 8 created by tile coordinates should get none. Unregistering a creature that has an overlay should finish it, give overlays to neighbours that have none when the tile is open, and clear the field. A second unregister should not finish anything again. The sequence of random draws during construction should match what it was before, so seeded runs behave identically.